In RandomArray, the method that builds the tile list for a puzzle uses opaque local names: `qtt` for the tile list, `kkt` for the picked distractors, and `ss` as the loop variable. This makes the shuffle-and-fill logic hard to follow and review. The names should say what each value holds, with behavior left exactly as it is.

Today the method copies each character of `str` into the list `qtt`. It then draws `needhowmany` (which is TEXTNUM minus the string length) entries from `s` into the array `kkt`. Each draw picks an index below `s.length - i` and shifts the later entries of `s` left, so no entry is drawn twice. Next it appends `kkt` to `qtt` and adds all of that to `listStr`. Finally it tops `listStr` up from `s` until it reaches TEXTNUM. The names give no hint that one holds the answer characters plus extras and the other holds only the extras.

I am renaming `qtt` to `tiles`, `kkt` to `distractors`, and the for-each variable to `distractor`. This is a pure local rename, so the logic, the Chinese comments and the trailing fill loop stay untouched. A larger restructure, like merging the loops, is out of scope. TxtReader's static `ss` and the misspelled WeChat package variable in MainHsActivity get the same treatment. Any existing test of the tile list's size and contents should pass unchanged.